The server feature switches stored on ScoreApplication have names unrelated to what they control. For example, isAutoRefresh holds the jackpot switch and isSoundOn holds the centre-ad switch. Readers keep misreading what gates the jackpot entry, odds display and similar features. Name each flag after the server setting it mirrors.

In the fun popup, initFunPopup shows firstText only for a GuessActivity when ScoreApplication.getInstance().isAutoRefresh is true. UserSession assigns that field from responseData.isJackpot(), so the name says "auto refresh" when the value is really the jackpot switch. The other fields have the same mismatch. isLiveEnabled comes from isShowActivity, isSoundOn from isShowCentreAd, isNotifyOn from isDepositBonus, isSyncEnabled from isShowOdds, isVibrateOn from isShowSpot and isBackground from isOpenFocusGuess. I'm renaming each field after its server setting, so this check reads isJackpotOn. I'm also updating the comment that says the first inflate decision sticks, so it no longer names the old field.

This is a pure rename and behaviour must not change. Every reader has to move with the field, so I'll update UserSession, GuessActivity, RechargeFragment, MoreActivity, CouponDetailAdapter, TrendsAdapter and GuessListAdapter. I'll also grep for any other uses and stale comments. The compiler catches missed field references, but comments it won't, so those need a manual pass. Tests should confirm that the jackpot entry still appears only in GuessActivity when the jackpot switch is on.